The QZ camera's keep-alive event connection ignores the user's camera address setting and always dials the fixed IP it was built with, while the HTTP and RTSP paths honour it. It also works only once: after a disconnect, starting preview again gets no heartbeat. The keep-alive should follow the address setting and survive repeated stop and start cycles.

Right now `QZPreviewKeepLive` connects its socket straight to `InetSocketAddress(ip, port)`. `QZDv` builds it once, from the fixed host, as a long-lived field. `NetWorkObject` and the preview URL already resolve addresses through `HostSetting`, so the event socket should pass `ip` through `HostSetting.host` at connect time. Resolving at connect time, not at construction, means a changed setting applies on the next connect.

The second problem is the executor. `clean()` calls `threadPool!!.shutdown()`, and its comment says the instance can then never start another heartbeat. But `QZDv.stopHeartMsg` disconnects and `startPreview` calls `connectTo()` again on the same object. The heartbeat submit after a reconnect would then be rejected, probably inside the try and lost as a logged exception. I'd rather keep the shutdown in `clean()` so no heartbeat outlives its socket. Instead, `connect()` can create a fresh single-thread executor when it finds the old one shut down. `threadPool` must be reassignable for this, and the comment in `clean()` needs updating. I'm also widening `EventMessage.onEventMessage` to `String?` so the socket reader can probably hand over a null read, and `QZDv` has to match that signature. A test should connect, disconnect and connect again, then check that the heartbeat task runs on the second session and that the socket went to the configured host.